LevelGame no longer builds against the reworked engine and rendering APIs. Its base class, the resource bank, the pair container and the game engine now use different names, and Drawable has moved to another package. The class still calls the old names and still overrides a hook that no longer exists under that name. Its own session accessor also probably clashes with a context accessor now inherited from the renderer. LevelGame needs to compile and behave exactly as before: the same parent view, the same purchases object, the same NUM_GAME_MODES default and the same sprite creation per pair.

LevelGame extends SceneRenderer. Its constructor passes the engine's root view up to the base class and takes the purchase manager as its settings object. It overrides createClip to put NUM_GAME_MODES into the property set, and initModes later reads that value back through getProperties to size modeSlots. It stores resources with setObjectAt and reads pair entries with getFirst and getSecond. Its final getContext returns the GameSession that resolveRoot uses to find the title level. All of these calls go to APIs that have been renamed elsewhere, and Drawable now lives under com.nornetor.d.gfx. This is a mechanical migration, not a change in behaviour.

The accessor needs the most thought. Sibling scenes are moving from getEngine() to getContext() to reach the engine from SceneRenderer. A final getContext on LevelGame that returns GameSession would then probably clash with that inherited method. Keeping the name is not workable, so I rename LevelGame's method to getSession and point resolveRoot at it. Every caller outside this class that used LevelGame.getContext() to get the session still needs a look and an update. Otherwise those calls would silently resolve to the inherited engine accessor, or fail to compile on the return type.

The hook rename carries a real risk. If createClip is not renamed to initProperties, the @Override annotation catches it at compile time. Without that annotation, NUM_GAME_MODES would never be set, and initModes would size modeSlots from a missing value. I also keep the super call so the base defaults are still filled in. For the parent view, I swap getDisplay().getRootView() for getImageSurface().getParent(). I assume this is the same node under the new structure, but I should check that against the engine. The other renames are one-to-one: getPurchaseManager becomes getPurchases, setObjectAt becomes setObjectWithFlags with the same flag value 10, getProperties becomes getBuffer, and getFirst and getSecond become firstOf and secondOf. Argument order stays exactly as it is, including how modeIndex and layerIndex are passed to createDefaultSprite.

A test should pin down four things. First, a fresh LevelGame subclass has NUM_GAME_MODES equal to 1 in its buffer, and initModes creates a modeSlots array of that length. Second, resolveRoot returns the session's title when a session is set. Third, the sprite-building loop makes one sprite per pair, in order. Fourth, the constructor's settings object is the engine's purchases instance.